The Bltl linking diagnostic message provider no longer compiles against the current Xtext version. It still uses the old diagnostic severity type for the "Missing declaration" error on unresolved primary expression pointers. The editor plugin needs to build again, and the missing-declaration error must still be reported.

The provider extends LinkingDiagnosticMessageProvider. It runs a BltlSwitch over the linking context. For a PrimaryExprPointer it builds a DiagnosticMessage with text "Missing declaration " plus the link text, the error severity, the MISSING_POINTER code, and the link text as data. A null result falls back to the default message. The severity value comes from org.eclipse.xtext.diagnostics.DiagnosticSeverity. The Xtext we build against expects the Severity type from the same package in the DiagnosticMessage constructor, so the import and the ERROR constant stop resolving.

The smallest fix is to import Severity in place of DiagnosticSeverity and pass Severity.ERROR. Message text, issue code, data and the fallback stay exactly as they are. Any quick fix keyed on MISSING_POINTER should keep working, though it is probably worth checking that no other Bltl class still imports DiagnosticSeverity. A test should link a model with an undeclared pointer and assert one error with the "Missing declaration" text and the MISSING_POINTER code.